In the death handler, the history-seconds calculation carries a redundant explicit cast to long. Its comment also frames overflow as the reason for the cast. The result should be the same long value, with plainer code and a comment that still gives the 2-entries-equals-20s example for the full Scarlet set.

Right now onDeath reads the history size into an int `hist`. It computes `histSeconds` as `((long) hist) * 10L` and logs it next to the size and the cooldown ticks. The comment says the cast keeps the product from overflowing int. That cast adds nothing, because `10L` is already a long. Java widens `hist` to long before multiplying, so `hist * 10L` gives exactly the same value with no overflow. I'll drop the cast and the overflow wording, and keep the note that each entry is 10 seconds and that 2 entries give the 20s a full Scarlet set asks for.

There is no edge case here: for every int, including negative or very large sizes, the result equals the old expression, so nothing else depends on this. This change touches no other files. If a test exists, it should check that 2 entries report 20 history seconds and that a large size does not wrap to a negative number.